In the find-my-wearable screen, unlockScreen() sets window flags with bare integers, 2097152 and 524288, so nobody can tell what they do. The code should say plainly that it turns the screen on and shows over the lock screen, with behaviour unchanged.

Right now unlockScreen() calls getActivity().getWindow().addFlags twice, passing 2097152 and then 524288. These values are the window layout-parameter flags for turning the screen on and for showing the window over the keyguard. As bare numbers they hide that meaning, and they are easy to mistype without anyone noticing. I'll swap them for the named constants in WindowManager.LayoutParams, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED, and import android.view.WindowManager.

The values are the same, so nothing at runtime changes. I'm not moving to the newer Activity-level setTurnScreenOn and setShowWhenLocked calls. Those depend on the API level and would change behaviour, which is outside this cleanup.

clearScreen() probably clears the same flags and may use literals too, so it needs a look. A test only has to check that both flags are set on the activity window after unlockScreen() runs.